Class methods are compared as bare numbers (0, 1, 2, 3, 4) in several places: the learning screen's course-type label, order-detail navigation and the detail page's purchase flow. The meaning of each number is easy to misread or get out of sync. The checks should read by name and give the same results as today.

In the learning fragment, the course-type label shows 辅导课 when getClassMethods() is 0 or 3 and 自学课 for any other value. The same values also drive order-detail routing and the purchase shortcut on the detail page, each written as its own literal. No single place defines what 0 through 4 mean, so readers need the comments to decode them. I want shared named values in the common constants class, next to the existing PLAY_TYPE group, and every comparison should use them. For 0 and 3 I'll use COACHING and COACHING_LIGHT; the other screens need SELF_STUDY, SELF_STUDY_OFFLINE and EXPERIENCE_CAMP.

Behaviour must not change. The label logic stays "either coaching value means 辅导课, everything else means 自学课", so unknown values still fall through to 自学课. The constants have to keep exactly the current numbers and be ints so the == comparisons still work. This file needs the Constant import. A test should check the label for each value from 0 to 4 and for one out-of-range value.